The activity that receives push notification taps still calls in-house wrappers for local broadcasts and background work scheduling. These wrappers duplicate what the AndroidX libraries already provide, and the rest of the push module is being moved onto the AndroidX APIs directly. The launcher should behave exactly as it does today. That covers sending the deeplink intent to local receivers, enqueuing the engagement-processing worker with its input data, and recording delayed rich-push deeplinks. It should do all of this through the standard AndroidX local broadcast and WorkManager APIs, so it compiles against the renamed module surface.

Right now the launcher does three things. When broadcast receivers match the intent, it pushes the raw intent through LocalBroadcaster. When an engagement id is present, it builds a Data payload with engagementTypeKey set to 1 and the engagement id, then wraps it in a WorkRequest made by WorkRequestBuilder with a random UUID and hands it to TaskScheduler. In recordDeeplink it initializes NotificationHandler.INSTANCE with the application context before saving the delayed rich push. The other files in this effort swap home-grown names for the standard ones: Logger2 becomes PushLogger, and TaskScheduler with TaskRequest becomes OneTimeWorkRequest with WorkManager. So this class has to follow, or it probably won't compile once the wrappers go.

The replacements map almost one to one. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape as the old call. OneTimeWorkRequest.Builder takes the worker class and supports setId and setInputData, and WorkManager.getInstance(this).enqueue accepts it. I'm choosing OneTimeWorkRequest rather than a periodic request because the worker processes a single tap. I'll keep the builder chain and its arguments exactly as they are so the worker sees the same input. NotificationHandler's initializer now appears to be named init2, so recordDeeplink calls that instead. I should still check that it takes a Context and does the same setup as before.

Beyond this class, OCXEngagementProcessorWorker needs a look to confirm it extends an AndroidX ListenableWorker, since OneTimeWorkRequest.Builder requires that. The project also needs the localbroadcastmanager and work-runtime dependencies declared. A test should pin down three things. Tapping with matching receivers should deliver the intent to a locally registered receiver. Tapping with an engagement id should enqueue exactly one work request carrying engagement type 1 and that id. The deeplink path should still save the delayed rich push.